The name step's prompt-suggestion state is currently typed as app.editor.TextStyleUtils. That is an editor text-styling class, and it has nothing to do with suggestion states. Today the idle, disabled, loading, success and error suggestion states all extend it, and NameStepViewState stores and copies its suggestPromptState field under that type. This misleads anyone reading the agent creation flow. It also ties the agent package to the editor package for no reason. The suggest-prompt state should have its own type in the agent package, covering exactly those five states, so the view state says what it holds.

Right now NameStepViewState keeps suggestPromptState as a TextStyleUtils. The constructor and copy$default take and pass that type along. The secondary constructor fills in DisabledState.INSTANCE when bit 8 of the mask is set, and otherwise it passes the given idleState. The five state classes (IdleState, DisabledState, LoadingState, ErrorState, PromptSuccess) all extend TextStyleUtils. The only reason the field type compiles is that unrelated shared superclass. The type gives no hint of what the value means, and it brings in an app.editor dependency.

I'll add a marker interface, SuggestPromptState, in app.agent4. The five states will implement it instead of extending TextStyleUtils. I'm using an interface rather than a new abstract base class because the states carry no shared behaviour. Each one already defines its own equals and hashCode: the singletons are all equal to themselves, and PromptSuccess compares by its prompt. Nothing needs inheriting. In NameStepViewState I retype the field, the main constructor parameter and the copy$default parameter and local. Then I drop the TextStyleUtils import. The copy$default mask logic stays as it is: 1 name, 2 nature, 4 generateState, 8 suggestPromptState, 16 showSuggestPromptError. The secondary constructor still defaults to DisabledState.INSTANCE. Its idleState parameter, which isn't visible here, probably needs its type checked so it's assignable to SuggestPromptState.

Callers elsewhere may still switch on the state, cast it, or hold it as TextStyleUtils. Those call sites need a look and need retyping, and so does any place that relied on TextStyleUtils members through these objects. A test should cover a few things. Each of the five states is a SuggestPromptState. copy$default with mask 23 replaces only suggestPromptState and keeps the other fields. The default constructor path yields DisabledState.INSTANCE. Equality of two view states holding PromptSuccess with equal prompts still holds.